Calling save on LCSManagedLogic with anything other than an LCSLogEntry throws a ClassCastException, so the logic class can't be used to save any other persistable object. Log entries should keep saving as they do now, and all other objects should simply be persisted.

Right now save blindly casts its argument to LCSLogEntry and hands it to a fresh LCSLogEntryLogic's saveLog. The existing comment already admits the problem: any other Persistable blows up at the cast. The class already has a static persist(Persistable) helper right below, which returns a Persistable. That makes it the obvious generic path for non-log objects, so I don't need to write a new persistence routine.

I'll guard the existing call with an instanceof LCSLogEntry check so log entries behave exactly as before. Everything else falls through to persist, with the result cast back to T. A null argument fails instanceof and goes to persist, so what happens then depends on how persist handles null, which I should check. A test should confirm two things. First, an LCSLogEntry still routes through saveLog. Second, a different Persistable now comes back persisted instead of throwing.